The stamp maker's slider fields have misspelled, inconsistent names, such as a "stoke" slider, "Hieght", "Raduis" and a stray "1" suffix. This makes the activity hard to read and easy to get wrong when wiring new controls. Text stamps also expose their state as bare public fields that any code can write directly. That is how a text stamp ends up with values that bypass rules such as the spacing limit. I want consistently named sliders and text-stamp state read and written only through its own accessors. The stamp editor's controls must still show the selected stamp's values exactly as they do now.

When the stamp view model reports a selected stamp, this updater copies its values into the activity's controls. For a circle it reads `activity.circlestokeSlider`, `circleradiusSlider` and `dottedradiusSlider1`. For a rectangle it reads `rectangleradiusSlider`, `rectanglestrokeSlider`, `rectangleraHieghtSlider`, `rectanglerLineBreakSlider` and `rectanglecornerRaduisSlider`. For text it reads `StampText`'s public fields directly: `isBold`, `isItalic`, `isUnderline`, `isStrikeThrough`, `spacing`, `size`, `radius`, `arc`, `rotation`, `isBottomCurve` and `color`. The slider names are the visible half of the problem. The direct field access on `StampText` is the structural half.

Alongside this, the activity's slider fields get camel-cased, correctly spelled names. `StampText` moves to getters and setters, which is why its state can no longer be touched as fields. The new spacing dialog relies on `setSpacing` clamping to 0–1 em. That clamp only means something if no caller can write the field around it. Writes in `StampEditSliderListener` become `setArc`, and the image width and height writes become `setWidth` and `setHeight`. `StampActivityHandler` reads the image through `getWidthValue`, `getRotationValue` and `getColor`. `ClickDispatcher` now builds text stamps with the short constructor and `isRoundedText`, in place of `textFlag` and the long default-mask form. Once the fields are private, this updater has to follow or it will not compile.

I could keep the public fields and only rename the sliders. That would leave two ways to change a text stamp, and the setter's clamping would be optional. Going through the accessors everywhere is the only way the limits hold. Here I only read, so every field read becomes the matching getter. The booleans become `isBold()`, `isItalic()`, `isUnderline()`, `isStrikeThrough()` and `isBottomCurve()`. The rest become `getSpacing()`, `getSize()`, `getRadius()`, `getArc()`, `getRotation()` and `getColor()`. The slider references become `circleStrokeSlider`, `circleRadiusSlider`, `dottedRadiusSlider`, `rectangleRadiusSlider`, `rectangleStrokeSlider`, `rectangleHeightSlider`, `rectangleLineBreakSlider` and `rectangleCornerSlider`.

The behaviour has to stay the same. The text radius is still clamped into 5 to 500 before it reaches the slider, because Material Slider rejects values outside its bounds. I apply that clamp to `getRadius()` rather than to the field. Circle values still pass unclamped. The rectangle's "radius" slider still shows `getWidth()`. The rotation slider still reads `getRotationValue()`. A null stamp still skips the control sync but still redraws. `setValue` and `setChecked` still notify listeners, so the sync can still re-enter the activity's handlers. Moving to accessors does not change that, but if any getter computes rather than returns, this path now runs it. That is worth a look in `StampText`.

Other places probably still read the old names or fields. Layout binding in the activity, the remaining branches of `StampEditSliderListener`, and any serialisation of `StampText` all need checking. The compiler should flag whatever is left. The text colour icon still tints the path named "drop" using `getColor()`, so nothing changes there.

A test should select a text stamp with known values and assert that each control matches the getter. The radius needs three cases: 2 should show 5, 800 should show 500, and 120 should stay 120. A circle and a rectangle should fill their renamed sliders, with the rectangle's width going into the radius slider. A null stamp should leave the sliders untouched. A separate check should confirm that spacing set past 1 comes back clamped through `getSpacing()`.